The gift panel in a live room opens as an empty frame. A viewer cannot see which gifts exist or what they cost, who will receive the gift, or how much money they have, and there is no working send button. The panel should list the catalog's gifts with names and prices, with one selected. It should show the chosen recipient and the current balance, kept fresh while it is open. Sending should go through when the balance covers the selected gift; otherwise the viewer should be taken to recharge. Without this, viewers cannot send gifts at all.

Right now `GiftPanelView` is a bare `FrameLayout` and inflates nothing. `show()` and `hide()` only flip the visibility. `updateGift` stores `currentGift` and draws nothing. `updateSendUser` and `notifyPackage` are empty. The room can open the panel, but there is nothing in it to tap. The listener it holds is never called, so the room never learns that a gift was chosen or sent, or that the panel opened or closed.

I'll inflate `view_room_gift_panel` with data binding in the constructor and add its root to the frame. The send and recharge text views get click handlers there. The panel's data already lives in shared places: the catalog is `GiftDataManager.getGiftList()` and the balance is `User.get().getCashLiveData()`. Both are LiveData. This view is not a `LifecycleOwner`, so instead of threading an owner in from the activity, I'll use `observeForever`. I register in `onAttachedToWindow` and remove in `onDetachedFromWindow`, which keeps the observers bounded to the view's time on screen. `show()` also redraws the balance at once and calls `BaseSocket.updateCash4Charge()`. That way a balance changed elsewhere, for example by a recharge, arrives through the cash observer. `show()` and `hide()` report `onGiftPanelVisible(true/false)` so the room can react.

For the gift list, I'll rebuild the `llGiftList` children from `item_gift` each time the catalog changes or the selection moves. The lists are small, and rebuilding is simpler than adding a RecyclerView adapter for a handful of rows. Each row shows the name and price through the `gift_item` string and is `setSelected` when its `giftId` matches `currentGift`. If nothing is chosen yet and the list is not empty, the first gift becomes the current one, so send always has a target. Tapping a row sets the gift, redraws and tells the listener through `selectGift`. `updateGift` redraws too, using the LiveData's current value. That value probably always starts non-null, but I should check, because `showGifts` calls `isEmpty()` on it directly.

The recipient line shows the nickname of the first user in `SendUserManager.getSendUsers()`, or is blank when the list is empty. Send does nothing without a current gift. When `User.get().getCash()` is strictly less than the gift's price, it calls `onRechargeClick`. A balance exactly equal to the price goes through to `onGiftClick`. The panel does not deduct money itself. The quick-gift controller sends one gift per recipient over the socket, and the server takes the price from the balance and pushes the new cash back.

Other code has to move with this. `QuickGiftController` needs to actually send over `BaseSocket` and then offer quick-send for the same gift and users. The layouts `view_room_gift_panel` and `item_gift` and the strings `gift_balance` and `gift_item` have to exist. The listener is used without a null check in `show()`, `hide()` and the click paths. I'm relying on the room setting it before any of these can run, and I need to confirm that the room does.

A Robolectric room test should check several things. Opening the panel shows a gift row per catalog entry, with the first one selected. The balance line follows a cash update from the server. Tapping another gift moves the selection. Sending with enough cash emits the gift command for each recipient. Sending a gift priced above the balance opens the recharge screen instead of sending.